Saving my card image to the gallery is unreliable. The app asks for read access to storage even though saving needs write access, so the save can fail on some devices. When a save does fail, the progress indicator keeps spinning and the user gets no message. Saving should request the right permission, and a failure should stop the spinner and tell the user.

In the save_to_gallery branch, the click handler checks and requests READ_EXTERNAL_STORAGE with request code 5 before calling setSaveToGallery. Writing a bitmap into the gallery needs WRITE_EXTERNAL_STORAGE, so a user could grant the prompt and still have the save fail. I'm switching both the lacksPermissions check and the requestPermissions array to WRITE_EXTERNAL_STORAGE. I keep request code 5 because the comment says onRequestPermissionsResult checks that same code, so that handler probably needs no change. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE.

The onError callback of the save subscriber is empty today. On failure the titleBarView progress bar probably stays visible, and the user gets no feedback. I'll hide it with setProgressBarVisibility(View.GONE) and show a short toast using R.string.label_save_fail, which I need to make sure exists. A test should check that the write permission is the one requested, and that an error hides the progress bar and shows the toast.